When two lists that use the stall-visits-by-day adapter exist at once, they interfere. Creating a second adapter swaps the rows the first one shows, and setting a click listener on one adapter redirects clicks in every list. Each adapter should keep its own rows and its own click listener.

In Adapter_user_stall_visit_by_day, both stall_list and clickListener are static. Every instance therefore reads one shared list, and constructing another adapter replaces it for all of them. setOnItemClickListener writes through this.clickListener but actually sets the shared static field, so the last listener set wins everywhere. The existing comments even spell out that behaviour. The fix is to drop static from both fields so they become instance state and to rewrite the comments to match. I'm not adding a shared registry or passing the listener per row, because the setter is already written as if the field were per instance.

Some code probably still refers to the fields statically, for example the ViewHolder's click handler reading Adapter_user_stall_visit_by_day.clickListener, or callers assigning it directly. That needs checking. If the ViewHolder is a static nested class, it must reach the listener through its adapter instead. The click handler still calls the listener directly, so it must be set before any row is clicked. A test should build two adapters with different lists and listeners and confirm that each one keeps its own item count and its own click callback.